The web screen contents classes import Ktor's Url under misleading aliases, such as BackendResponse in LeasingTabScreenContents. Their optics files use aliases like c59, h59 and bsd. A URL field typed as "BackendResponse" reads like a server reply. The real type names should show up so the code is readable and navigable.

In LeasingTabScreenContents, io.ktor.http.Url is imported as BackendResponse. The currentUrl and requestUrl fields are declared with that alias, and each carries @Serializable(with = UrlSerializer::class). The alias changes no behaviour, but it misstates what the fields hold. The same pattern runs through the optics helper files. There, PLens, POptional and PTraversal appear under names like LensOptic, Prism, c59 and h59. Some files even import PLens twice under different names. I plan to drop every alias and use the plain names Url, PLens, POptional, PTraversal and Lens. Adding clearer aliases would leave the same indirection in place.

Because these are only renames, serialization through UrlSerializer, the TalroMexWebScreenContents contract and the optics' types are unchanged. KDoc that mentions the old aliases, such as "Lens stays a Lens, a Prism stays a Prism" or "outer c59 optic", needs updating to the real names. Otherwise the docs would refer to names that no longer exist. Where a file aliased PLens under two names, the duplicate import has to go. I also need to check that no plain import now clashes with a local name. The existing serialization round-trip and optics tests should still pass unchanged.